A .ppt file with two slides, saved by another presentation program, opens without both of its slides appearing in the view. Such files should open with every slide present, since real users receive presentations from other tools and expect to see all of them.

The sample's document holds an external object list, and its slides carry ___PPT10 tags with timing data. In ExternalObjectListAtom, acceptsWith reads objectCount with CurrencySymbols.readShort. The atom stores that count in four bytes, so reading two leaves the stream two bytes short. Everything parsed after it in the container is then probably misaligned, and the slide list comes out wrong. The comment already says the count does not drive parsing and that the container loop goes by declared byte length. So the fix is to consume the field at its real width with readInt. Skipping by declared length inside the atom is an alternative, but the one-word change keeps the atom's own reading correct. The ___PPT10 tag records probably also need a look, so that unknown programmable-tag content gets skipped and does not stop slide parsing.

The test opens the other-two.ppt sample through SavingJobsTest.open. It then reads the view's presentation field as a ShapeGroup3 and asserts that _shapes holds exactly 2 entries. That pins down both slides being built, not just the file opening without an error.